Several wizard test classes, among them Step10Test, Step4Test and Step3Test, each define their own private helper that builds a string-keyed map from alternating keys and values. The copies differ slightly. Step10Test's version takes only strings, while the others take Objects so that maps can be nested. Every new test class has to copy the helper again. The test classes should build these expected and seeded maps from one shared definition, so the copies stop drifting apart and later tests can reuse it without duplicating code.

Right now Step10Test has a private static map(String... keysAndValues) that fills a HashMap by stepping through the array two at a time. It uses that helper to seed the OpenAccountModel with "step2", "address" and "step4" data before it drives the later screens. Step4Test and Step3Test each have a near-identical map(Object... pairs) that casts every even entry to String. Those two need Object values because they nest maps inside maps. The duplication is plain copy-paste, and the String-only copy in Step10Test is the odd one out.

Flow is already the shared helper class for what a user does on the wizard screens, and all three tests call into it. So I'll put one map(Object... pairs) there, returning a Map<String, Object> backed by a HashMap. I'll take the Object-varargs form, not the String form: a string-only version couldn't express the nested maps Step3Test and Step4Test assert against, and String arguments still pass fine to an Object varargs. Step10Test then calls Flow.map at its four call sites, drops its private helper, and drops the HashMap and Map imports, which nothing else in the file uses. One thing to keep in mind is that an odd number of arguments would throw on the missing value, the same as the current copies do. A non-String key would now fail on the cast rather than at compile time. Neither comes up with the current callers.

Step4Test and Step3Test need the same swap. Step3Test keeps its HashMap import if its other code still uses it, which it probably does. No new tests are needed. The point is that the existing equality assertions and the seeded model data behave exactly as before, since the helper keeps the same HashMap semantics.